The close-account view model and adapter import CloseAccountNetworkObject under an alias, CloseAccountItem. A reader sees a type name that is declared nowhere and has to trace the import to learn what it is. Both files should use the type's real name.

Right now CloseAccountViewModel exposes items as MutableLiveData of a list of CloseAccountItem, and CloseAccountAdapter holds items as a list of CloseAccountItem. In both files that name is only an import alias for CloseAccountNetworkObject from the closeaccount2 package. The alias adds nothing. It hides the fact that the UI works directly with the network object, and a search for the real type misses these uses. I'm dropping the alias in both files and writing CloseAccountNetworkObject wherever the alias appeared.

The type itself does not change, so the behaviour cannot change. The fragment, or whatever hands the view model's items to the adapter, still gets the same element type. Defining a real typealias or a separate UI model is another option, but that is a bigger design change than this cleanup needs. I still need to search the project for other files that import under the same alias and should change with these two. No new test is needed. A clean compile shows that every use now resolves to the real type.